The control screen and the code around it post events to the bus with bare numbers such as 1610 and 1615. Nobody can tell what these mean without searching for whatever handles them, and a typo would fail silently. Every sender should name its message through the shared message definitions, so each intent is readable and senders and handlers stay in step.

In CLinkControlActivity, onBackPressed builds a DeviceEvent with the literal 1610 and R.id.img_back. It does not call super, so whichever subscriber handles that event decides whether to close the screen. The volume-key path posts 1615 with the ±10 step and returns true to consume the key. The log line beside that post already calls the message MSG_CLINK_REQ_CTRL_VOL_BYPHONE. So the names exist in AppMessage, and the numbers are just a copy of them. I'll import com.quamevan.player.common.download.AppMessage and use MSG_CLINK_REQ_CTRL_STOP and MSG_CLINK_REQ_CTRL_VOL_BYPHONE. I'm not introducing a local constant or an enum, because the handlers probably switch on the AppMessage values and a second definition could drift from them.

The same cleanup has already been done in ControlFragment (device changed, progress, volume, init and play results), ExecSql, and IncrementDB. I still need to confirm that each constant's value equals the literal it replaces, because any mismatch would silently reroute an event. There is no intended behaviour change. A test should pin down two things: pressing Back posts an event whose what equals MSG_CLINK_REQ_CTRL_STOP, and a volume key with a nonzero step posts MSG_CLINK_REQ_CTRL_VOL_BYPHONE and returns true.